The shared login library and our Rx helpers have been updated: the user's org id, error reporting and main-thread scheduling for Singles are now exposed under different names. The feedback screen's view model still uses the old ones and will not build. It should work against the updated APIs while keeping its behaviour: send feedback for the user's current org, show loading, success and error states, and report failures.

Today `sendFeedback` sets LOADING, then calls `feedbackService.sendFeedback` with `userService.curGroupOrgId`. It observes the result with our `observeOnMainThread` extension and routes it to `onFeedbackSent` or `onFeedbackError`. The error path calls `errorReportingService.reportException` and then publishes ERROR with the throwable. Those user-service and error-reporting names have been replaced in the library, and the Single-specific main-thread helper in our utils now has its own name. So I switch to `currentOrgId`, `recordError` and `observeOnMainSingle`. This follows what the other view models are doing. I add no `subscribeOn` here, because this chain never had one and I don't want to change which thread the request runs on.

I keep the behaviour the comments promise. The org id is still read at call time, inside `sendFeedback`, and not cached when the view model is built. The error is reported before ERROR is published. LOADING is still set synchronously first. I also need to check any other callers of the old names across the project, since the remaining view models move too. A test should pin down a few things: the org id in effect when the call is made is the one passed to the service, LOADING comes before the result, and a failure both records the throwable and yields ERROR carrying it.